The shared click/dispatch task for the chat and settings screens still refers to names the surrounding code has moved away from. These are the old branch-group and file-entry types, the config view model's old state field, the swipe item's old action callback, and an unclearly named file-name helper. As a result it is out of step with the models it drives and will not build against them. It should use the current branch summary and branch reference types, the view model's current state, the swipe item's click callback, and the shared file-name sanitiser. Every kind must keep its present behaviour.

DispatchTask is one q6.a_2 that switches on kind and casts first, second and third to whatever each case needs. Several of those casts and member accesses name things that the rest of the chat and settings code now calls something else. Case 3 reads configViewModel.uiState. Cases 8 and 9 cast second to FileEntry and read fileName. Case 10, and the constructor that fixes kind to 10, take a BranchGroup and read its branches. Case 15 calls swipeItem.onAction.a() after launching the animation. Case 19 builds the jailbreak export name through n0.d_2.B. Nothing in the logic is wrong. The names simply have to follow the models they point at.

I want to rename in place and leave the control flow alone, rather than add adapters or keep the old types around as aliases. Each case stays as it is. Only the type in the cast, the field or the callback name changes. So case 8 and case 9 cast to BranchRef and still pass fileName to their callback after clearing the flag. Case 10 takes a BranchGroupSummary and still reads branches. Case 3 reads configViewModel.state into the same m0 flow. Case 15 calls onClick.invoke() instead of onAction.a(). For the export name I call app.common.AppUtils.sanitizeFileName(pack.name, "jailbreak") and keep the ".jailbreak.json" suffix, so I still need to confirm that it gives exactly what the old helper gave, including the "jailbreak" fallback for an unusable name. The imports for BranchGroup and FileEntry go, and BranchGroupSummary and BranchRef come in.

The ordering in case 15 matters. The callback must still run right after the launch and must not wait for the launched work, which the comment there notes. The comment still says onAction, so I should bring its wording in line with onClick. The public constructor for kind 10 changes its first parameter type. Every place that builds it with a BranchGroup has to pass the summary type instead, and I will have to find those callers. Wherever else FileEntry, BranchGroup or the old uiState field are still referenced outside this class probably needs the same rename, and I'll search for them.

A test should pin down that kinds 8 and 9 clear their flag and pass the right fileName. Kind 10 should still act on the summary's branches, and kind 15 should fire the click callback once, without waiting. For kind 19 the test should check that the selected pack id is stored and that the launcher gets the sanitised name with ".jailbreak.json", including a blank name falling back to "jailbreak".